The seller and sale seed data is copied word for word into two test classes that both extend the common test base. Any change to the fixture has to be made twice and can drift. I want a single shared definition of this sample data that both tests use, so their expected sales totals stay consistent.

RaaSTest and ServiciosWSTest both call iniciar from the abstract Prueba base class. Each passes identical SQL literals: one inserts two sellers, Ana and Beto, and one inserts five sales into VENTA. Each test then adds its own inserts, COMPRA in one and ARTICULO and IMAGEN in the other. I move the two shared statements into static final String fields on Prueba. I don't use a helper that calls iniciar with the data already included, because each test puts the fixture at a different point in its varargs. In ServiciosWSTest an UPDATE of APIJALRALIO comes first. Plain constants keep that ordering under each caller's control.

The sales rows contain boundary dates: 2015-12-31 23:59, 2016-01-31 23:30 and 2016-02-01 00:00. These probably exist to test whether a range is inclusive or exclusive. I'll record on the constant what the data means for January 2016: Ana has 2 sales totalling 35, Beto has 1 sale of 30, and outside January each has one sale of 100. Both callers have to switch to the constants. The existing assertions should pass unchanged, since the SQL text is the same.